The store tab opens its follow-on pages over plain http. These are the cart, goods detail, goods search and category list pages launched from the web bridge handlers. The same is true of the other shop screens: cart checkout, category detail, search results, address picking, coupon and detail pages. All of these page addresses should use https instead, so every shop page the app loads is fetched over an encrypted connection.

In StoreFragment, each bridge handler builds a hard-coded "http://…/index.php/…" address and passes it to the next activity under the "url" bundle key. These handlers are js_typelist for the cart, the goods-detail handler, js_sousou for search and js_type for categories. The goods-detail handler appends map.get("key") to the address. The fix is a scheme change only. I keep each host, path and the way the key is concatenated, and switch "http" to "https". I considered pulling a shared base-URL constant, because the same prefix repeats. But several screens use different hosts, and a narrow change keeps behaviour easy to check, so I stay with per-string edits.

The same pattern exists in CartActivity, SearchGoodsActivity, GoodsClassifyActivity, GoodsClassifyDetailActivity, ConfirmExchangeActivity, CouponDetailActivity and BSTCActivity, so those change together. Some append the key right after the path and some insert a "/". That separator handling must stay exactly as it is. StoreTest hard-codes expected URLs, so its SHOP and MY_ADDRESSES constants and the literal assertions need the https scheme too. The tests should pin down the exact URL each handler passes on, including the appended key, so that a dropped or added separator would be caught. Other screens may still hold http literals, so a project-wide search is worth doing.